The stream row view holder no longer builds against the rest of the app. The image-loading helper, the stream options menu helper and the context menu listener it relies on have all been moved or renamed, and the listener's methods now have different names. The movie detail screen also exposes its selected stream under a different property name. The holder needs to compile again and behave exactly as it does today: loading pictures, opening the options menu and updating the detail screen in place.

Today the holder loads pictures through `ImageLoader.loadImage` and opens the options menu through `StreamMenuHelper.showStreamOptionsMenu`. It passes an anonymous `ContextMenuListener` from `app.listeners` that overrides `onPlay`, `onFavouriteChanged`, `onUpdated` and `onRemoved`. When it sits inside `MovieDetailActivity`, it writes `activity.model` and calls `loadMovieDetails`. None of these names exist in that form anymore. Image loading now goes through `StorageUtils.loadImage`, and the menu and favourites helpers live on `CastPlayer`. The listener interface is now in `app.callbacks`, with `onFavouriteChanged`, `onAddToPlaylist`, `onRefreshed` and `onDismissed`. The activity works with `currentModel`.

The fix is a straight port, keeping each override body as it is. `onAddToPlaylist` takes the old `onPlay` body and still calls `callback.onStreamClick(currentModel)`, even though the name reads oddly for a play action. `onRefreshed` takes the `onUpdated` body, calling `onFragmentAction(1)`. `onDismissed` takes the `onRemoved` body, which notifies `onListUpdated` and passes the row to the remove listener for category "-4". I map by behaviour, not by name similarity. `ChannelListAdapter` maps its own old callbacks onto the same new set, so this mapping should match what `CastPlayer` actually fires for each menu action. That still needs a look in `CastPlayer`. I also mark `context` with `@JvmField`, as `BackdropPagerAdapter` now does for its `activity`, probably so Java callers can read it as a plain field.

The list-type mapping for "-4" and the letter-logo fallback for empty image URLs stay as they are. A test should pin down three things. Each menu action still reaches the same `StreamListener` method. Removal in category "-4" still reaches the remove listener. Inside `MovieDetailActivity`, a click sets `currentModel` and reloads the details without starting a new screen.